When I drop a RAR archive on the window and then close it, the mode does not stay RAR. Closing should keep the mode of the archive that was open, whether it was opened by dropping or through Open, and a refused open should not change it.

Right now `Main.openArchive` only calls `setMode` with the id taken from the file's extension. The archive manager's current mode, which `closeArchive` reads, is set only in `OpenAction`, and it is set before the open is attempted. A dropped archive never reaches `OpenAction`, so after closing it the manager still holds the old mode, and the checked mode and the New action come out wrong. The early `setCurrent` has a second problem. A file that the open then refuses, such as a text file, can still change the current mode.

I will call `archiveManager.setCurrent(id)` in `Main.openArchive`, next to `setMode`, and only after the archive has opened. I will also remove the extension lookup from `OpenAction`, along with its `File2` import. Doing it in one place covers every entry point.

I want two tests. The first drops the RAR fixture, closes it, and checks three things: RAR stays checked, New is disabled, and switching to ZIP enables New again. The second opens a ZIP while in RAR mode, then a refused text file, then closes. After the close the mode should be that of the ZIP, so New is enabled. The `fixture` helper moves up into `MainTestCase` so both test classes can use it.